The auth request classes write themselves to a parcel through a helper class named `vm`. That name says nothing about its purpose, so the write code is hard to read and review. The helper should carry a descriptive name in every request class, and the bytes written to the parcel must stay exactly as they are.

Today `DeleteAidlRequest.writeToParcel` calls `vm.f(parcel)` to open the write and keeps the returned int. It writes `idToken` as field 1 with `vm.x`, then closes with `vm.h(parcel, f)`. The other request classes follow the same pattern. They use `vm.x` for strings and `vm.w` for nested parcelables such as `ActionCodeSettings` and `PhoneAuthCredential`, and only `vm.w` receives the flags `i`. The name `vm` gives a reader no hint that it is the safe-parcel writer. I am renaming the class to `SafeParcelWriter` across every request that imports it. I am keeping the method names `f`, `x`, `w` and `h` so that only the class name changes.

This is purely a rename, so field numbers, call order and which calls receive `i` all stay the same. Whatever reads these parcels probably needs no change, but I still need to look at that reader code and its pairing with `AuthRequestCreatorA` and `AuthRequestCreatorB`. Every importer of `unnamed.vm` has to switch, or the build fails. Tests should round-trip each request through a parcel and check that field numbering and values survive unchanged.